The fragments in the app cast every view they look up, even though the lookup already returns the declared type. In the Data Matrix screen, each checkbox, label, length field, layout, table row and spinner, plus the container that the barcode is drawn into, carries such a cast, and the device settings, batch mode and decode settings screens do the same. The casts are noise, and linting probably flags them as redundant. The wanted outcome is the same view lookups without the casts, with no change to which views are found or how the screens behave.

Right now onViewCreated in DataMatrixFragment looks up about twenty views through requireActivity().findViewById. That covers four CheckBoxes, four TextView labels, the min and max length EditTexts, three LinearLayouts, two TableRows and three Spinners. Each result is cast to the same type as the local it is assigned to and is then copied into a field. updateBarcode does the same for the symbology_matrix LinearLayout before it clears it and rebuilds the code. Every one of those casts names exactly the type of the variable on its left.

The casts are leftovers from before findViewById was generic. Now the method infers its return type from the assignment target, so the explicit cast adds nothing the compiler does not already infer. It is only clutter, and it probably shows up as redundant-cast warnings. Behaviour is identical either way. With or without the cast, a wrong view type in the layout fails at runtime with a ClassCastException, because the generic version inserts the same checked cast where the result is assigned. So I am not losing any type safety.

The other fragments show the same pattern. DeviceSettingsFragment looks up its spinners, name field, send button and toast text view this way. BatchModeFragment does the same for its layouts, texts, button, spinner and images. DecodeSettingsFragment does it for its dropdown lists, checked text views and timeout field. I want to clean them all in one pass so the codebase reads consistently. The same cleanup may be needed in other fragments as well, so a project-wide search for the cast-then-findViewById form is worth doing.

Mostly I am only deleting the cast, but a few spots need care. The assignment target has to be a declared type and not var or an untyped context, or inference yields only View. Every site in this file assigns to a typed local or a typed field, so that is fine. A site that chains a method straight onto the lookup, such as calling setAdapter on the result, would need an explicit type argument or a local. None of the lines here do that, because each result goes into a variable first. Where the other fragments assign straight into fields, the field's declared type drives the inference, which also works. In DeviceSettingsFragment and BatchModeFragment I am also normalizing the spacing around the equals sign, which is purely cosmetic.

I am not choosing view binding or Kotlin synthetics here, even though they would remove findViewById altogether. That would mean build configuration changes and a rewrite of every fragment's wiring, which is far beyond what is needed to drop redundant casts. I also leave alone the odd double assignment through a local and then this.field. It is harmless, and changing it would mix a structural refactor into a mechanical cleanup. Likewise, requireActivity() versus requireView() stays exactly as each call site already has it. Switching roots could change which view is found, so it does not belong in this cleanup.

A full test is barely needed, because the compiler does most of the checking. A clean build with no new warnings is the main check. An instrumented smoke test that opens each fragment would confirm that every lookup still yields a non-null view of the expected type. For DataMatrixFragment, that test should check that the size spinner starts at position 2, the type spinner starts at 0 with the extra row gone, and that updateBarcode repopulates the matrix layout.